The test helper that builds the ViaFabricPlus main screen with MixinVFPScreen applied does its own hand-written bytecode rewriting. It reparents the mixin class onto ViaFabricPlusScreen, drops the abstract flag, redirects the constructor's super call, and defines the result in a throwaway class loader. This duplicates mixin-application logic the test code probably already has in a shared helper, and it is brittle and hard to read. The main screen should be built through the same shared mechanism as the other mixin-backed test screens, still with the handler running with `this` as the screen.

Right now mainScreenWithMixin reads MixinVFPScreen's class bytes and runs a ClassFile transform over them. It replaces the Superclass element with ViaFabricPlusScreen, clears ACC_ABSTRACT from the access flags, and rewrites every `<init>` invocation inside the constructor into an invokespecial of ViaFabricPlusScreen's no-arg constructor. It then defines the bytes under MixinVFPScreen's own name in an anonymous ClassLoader child and instantiates the class reflectively, wrapping any failure in an IllegalStateException. It works, but it is a one-off mixin applier tailored to this one class. It also makes quiet assumptions: that every `<init>` invoke in the constructor is the super call, and that the target has a no-arg constructor.

The test code already has MixinClasses.create, which takes a target class, a list of mixin classes and a second list. I plan to return MixinClasses.create(ViaFabricPlusScreen.class, List.of(MixinVFPScreen.class), List.of()) instead. That way the main screen goes through the same path as the other mixin-based screens, and any fix to how mixins are applied only happens once. I am not keeping the local transform and merely tidying it, because two appliers that drift apart are how tests stop reflecting what the real mixin does. I still need to check what the second list means in MixinClasses. Passing it empty should be right here, since MixinVFPScreen is the only mixin involved, but I want to confirm that before relying on it. I also need to confirm the helper's return type lets the call site return VFPScreen without a cast.

Once the body is gone, AccessFlags, MethodTransform, Superclass and InvokeInstruction have no other users in the file, so their imports go. ClassFile, ClassTransform, CodeBuilder, CodeTransform, Label, MethodModel, TypeKind and the constant-desc imports stay, because the settings-screen helper and others probably still use them. I should check that java.util.List is imported. I should also check that the InputStream and IOException imports are still used, since this method no longer touches either. The doc comment should drop the description of moving the super call and superclass and keep only what matters: the handler runs with `this` being the screen.

The tests that call mainScreenWithMixin should behave exactly as before. The instance must be a VFPScreen, its mixin handler must see the ViaFabricPlusScreen instance as `this`, and whatever it adds, such as the toasts read back through the toast-message helper, must still show up. If those tests pass unchanged, the shared helper is a faithful replacement.